The help web bridge's static builder() and toBuilder() return HelpWebBridgeValue.Builder, but the concrete implementation of HelpWebBridge is HelpBridgeHolder. Callers should get that class's builder, with the documented defaults (HELP_CORE identifier, no extra headers, page title as screen title, edge-to-edge) still applied.

Right now HelpWebBridge declares toBuilder() as returning HelpWebBridgeValue.Builder, and the static builder() constructs a HelpWebBridgeValue.Builder and seeds it with the defaults: identifier HELP_CORE, an empty ImmutableMap of extra headers, and useWebPageTitle(). The class that actually extends HelpWebBridge is HelpBridgeHolder, so the entry points should hand out HelpBridgeHolder.Builder. I change both signatures and the construction in builder() to use it, and keep the rest of the body as it is.

For the defaults to carry over, HelpBridgeHolder.Builder needs useWebPageTitle() and edgeToEdge(). Each sets its boolean and ORs a bit into setFlags (2 and 4 respectively), so build() can probably tell an explicit value from an unset one. Callers that name HelpWebBridgeValue.Builder directly still need a look. A test should check that builder().build() yields HELP_CORE, empty extra headers, the web page title, and edge-to-edge, and that toBuilder() round-trips an instance unchanged.